Tapping a die tile, such as "6", in the dice dialog does not reliably leave a visible result. The roll should be recorded and its total shown at once, without the roll animation, so that a single quick die tap gives an immediate answer.

In `RollDiceSection`, the die tile's click handler only plays the click sound and a long-press haptic. It never moves `phase` to `RollPhase.RESULT`, and it never makes `resultAlpha` visible. So even when `state.rollResult` holds a value, the result panel probably stays hidden or waits on an animation that nothing starts. In `StatsSection`, the tile's roll callback calls `onFinish()` before `onStart()` and `viewModel.rollDie(sides)`. The interaction is therefore closed before the roll exists. If `onFinish` leads into the reset path, which clears `pendingRoll`, the ordering is probably part of what goes wrong. I move `onFinish()` after the roll.

I could run the normal roll animation instead, but a tile roll is meant to stand immediately. So I set the phase directly and `snapTo(1f)` the alpha inside `scope.launch`, which needs the `launch` import. I only do this when `rollResult` is non-null, so an empty result never shows a blank panel. A test should tap the "6" tile and then check three things: history holds a single "1d6" entry, "Итого" appears, and that entry's total appears.